In SplashScreen, the key handler's parameter is named just `i`. That hides that it carries a key code compared against the midlet's soft and fire keys. It should have a descriptive name so the sound-prompt logic reads clearly. Key handling must behave exactly as it does now.

SplashScreen.keyPressed takes an int named `i`. If frontShown is set, it resumes the midlet. It then checks `i` against midlet.leftSoftKey or midlet.fireKey while soundPromptShown is true; that enables sound and flips the flags. A match with midlet.rightSoftKey under the same prompt condition also sets frontShown and clears soundPromptShown. A bare `i` reads like a loop counter, and the comment has to explain what it means. I'm renaming it to keyCode, which is the usual MIDP name for this value. The same kind of cleanup is going on elsewhere: MenuCanvas fields get clearer names, and BitmapFont's image local becomes fontImage.

The rename is local to the method, so the name callers use doesn't change. The earlier key handler that forwards midlet.rightSoftKey into keyPressed is unaffected. I need to replace every use of `i` in the body so nothing is left dangling and the conditions stay exactly as they are. No behaviour changes. The most a test could check is that left soft or fire enables sound at the prompt, and the right soft key also moves past the prompt.